The departure map view needs to compile and behave correctly once shared location, navigation and framework code moves to a new common package. It starts from the user's current location and reports its visible-span padding, and both must keep working through the new APIs.

Today `initViews` centres the map by passing `LocationHelper2.getLocation()` into `setLocation(..., true)`. The padding getter calls `setSpanTop(spanTop)` first, then builds a `Padding` from `getSpan().a`, `.c`, `.b` and `.d`. Those single-letter fields are unclear. From the order they are passed in, they probably map to left, top, right and bottom. Related code is switching some of its imports from `com.didi.carmate.common` and `com.didi.carmate.framework` to `com.didi.galrotra.*`. That suggests the replacement `LocationHelper2` exposes the position as `getLatLng()`, and that the span object now has named edges.

I will switch to `getLatLng()` and read `left`, `top`, `right` and `bottom` into `Padding` in that same argument order, so the padding values do not change. I will keep the `setSpanTop` call before the span read so the latest top still applies. It still needs a look whether `getLatLng()` can return null where `getLocation()` did not, and this file's imports probably need updating too. A test should check that the padding matches the span edges in order and that `initViews` centres on the current location.